The dashboard has an FTP entry, but there is no working FTP sharing behind it. Tapping it should open a screen that runs an FTP server on port 2221. The server lets an anonymous client read the device's storage root, and it stops when the user leaves the screen.

The screen should show the address to type into an FTP client and whether Wi-Fi is connected. Both should refresh every couple of seconds while the screen is open. Without this, users cannot copy files to a computer over the local network.

The background task dispatcher picks a body by an integer kind. Today it handles 1, 5, 6, 9 and 10, and hands 14 and 15 to the file-load continuation. Any other kind throws IllegalArgumentException. The new FTP screen launches kind 12 from its view lifecycle scope, so as things stand it would crash right away. The refresh body already exists as a private function in another file. The screen starts its work through this dispatcher, though, so the body has to live here and be reachable as kind 12. I am moving it rather than copying it, so there is one definition.

Kind 12 is different from the other kinds because it never finishes by itself. It is a loop that calls the refresh forever. Every call ends with a delay of 1.8 seconds. That delay is the suspension point where the fragment's viewLifecycleOwner scope cancels the loop once the view is destroyed. I prefer this to a separate timer or handler in the fragment. Tying the loop to that scope means nothing has to be stopped by hand, and it keeps all of the screen's background work going through the same kind table as the other screens.

The body needs to be careful about the screen's state, because the view can go away between ticks. If isBound is false, meaning the server never took its port, a tick does nothing except wait. The Wi-Fi check asks the connectivity manager for network type 1, which is Wi-Fi, and treats a missing NetworkInfo as not connected. The text is written only while the fragment reports itself visible. Each text view is reached through a fresh null check of binding, since onDestroyView clears binding to null. Errors from looking up the host address or from the views go to CrashReporter instead of ending the loop.

This file also needs imports for ConnectivityManager, NetworkInfo, TextView, the binding type and FTPFragment. The class comment that lists the kinds should gain 12. The other file loses its copy of the function. That file still probably imports some of these types, which I should check so no unused imports are left behind.

A test should start the app from the beginning and set up Wi-Fi as connected, with the loopback address as the device's address. It should write a random file into external storage and then tap the FTP button on the dashboard. An anonymous FTP client on port 2221 should then be able to download that file byte for byte. The status and address texts should read "Wifi Status: Connected" and "Address: ftp://…:2221". After the user navigates away from the screen, a new connection should be refused.